Request codes for quest activity results (upload 206, camera 200, barcode 203 and others) are hard-coded numbers repeated at each launch site and in each result check. They are kept in sync only by comments. They should come from one shared place, so a mismatch or a clash between quests cannot slip in silently.

Right now UploadQuest starts its chooser with startQuestIntent(this, chooserIntent, 206), and its onActivityResult calls setFile only when requestCode == 206. A comment is the only thing tying the two numbers together. The other components work the same way: PhotoQuest uses 200, GPSQuest 201, VideoViewButton 202, BarcodeQuest 203, MovieRatingQuest 204, DocumentsFrame 205. Nothing stops two of them from picking the same number, and nothing catches a typo in one half of a pair. I'll define named constants on ProjectActivity, which already routes these results through startQuestIntent, except VideoViewButton's, which goes through its auxiliary fragment's startActivityForResult. Keeping a private constant in each quest class would remove the drift inside one class, but it would not make clashes across classes visible.

Each class then uses its constant at both the launch site and the check, and the "must match" comments can go. GPSQuest needs an import of ProjectActivity. The constant values should probably keep the current numbers so behaviour does not change. A test should check that the codes are distinct and that a result with the upload code still reaches setFile.